The Hilt base class for the member-card select-payment fragment, and its siblings for the renew, input-info and payment-validation fragments, depend on a handful of helpers and types with short, unclear names. Examples are the interface it implements, the view-model bound on its type parameter, the state check, the cast helper, the context-fix flag lookup and the default view-model factory. This makes the code hard to read and ties it to names nobody can explain. These bases should rely directly on the standard Dagger Hilt runtime and AndroidX types, so they are readable and behave as ordinary Hilt fragments. Attach, inject-once and view-model factory behaviour must not change.

Today `Hilt_MemberCardSelectPaymentFragment` implements `rs.b_2` and exposes the component through a method called `u()`. It bounds `V` by `ho.a_2` and validates re-attachment with `c_2.c(...)`. It casts itself with `d_2.a(this)` before calling `injectSelectPaymentFragment`, reads `hasHiltContext` through `ls.a_2.a(...)` and builds its default factory with `os.a_2.b(...)`. The structure is the usual Hilt fragment base. It has a lazily created `FragmentComponentManager`, a context wrapper created once, an `injected` flag set before injection so injection runs at most once, and an `onAttach(Activity)` check whose message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names it leans on are unclear. The renew, input-info and payment-validation bases follow the same pattern and need the same treatment.

I want each opaque reference replaced by the matching Dagger Hilt or AndroidX type. The class implements `dagger.hilt.internal.GeneratedComponentManager`, so `u()` becomes `generatedComponent()`. The bound becomes `androidx.lifecycle.ViewModel`. The check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could add local wrappers with friendlier names around the existing helpers. That would keep a second layer that says nothing more than the library does, and the class would still not be a plain `GeneratedComponentManager`. So I point straight at the library. The control flow stays as it is. Only the callee names, the interface and the bound change.

Renaming `u()` is the risky part. The internal injection call moves to `generatedComponent()`, but any other code that calls `u()` on these fragments, probably including the concrete subclasses or other generated code, has to be checked and updated. The same goes for the bound: every concrete subclass's type argument has to be a `ViewModel` subclass, and that still needs a look. I also need the library's `Preconditions` to be on the classpath. I also need `hasHiltContext` to keep the meaning the rest of the class expects from the flag lookup.

A test should attach a concrete fragment and confirm that injection happens exactly once, even across a second attach to the same activity. It should confirm that attaching to a different activity fails with the message quoted above. It should confirm that `getDefaultViewModelProviderFactory()` returns a Hilt fragment factory, and that `generatedComponent()` returns the component the injector cast relies on.